The static inflate factories on the layout binding classes, including the card-coupon error binding, take a boolean parameter with a meaningless one-letter name. In IDE hints and signatures it does not say what it controls: whether the inflated root gets attached to the parent. The name should make that obvious, and the behaviour must not change.

In CardCouponErrBinding, the three-argument inflate passes its boolean z through to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload passes z to ViewDataBinding.inflateInternal along with R.layout.card_coupon_err_layout. That flag is the attach-to-root switch, and the comment above the call already has to explain what "the boolean" means. Renaming the parameter to attachToRoot in both overloads, and at both call sites, lets the signature say it directly. I'll do the same in the sibling bindings, such as AccountWindowActivityBinding, CardCouponEmptyBinding and NewCommonErrorBinding, so the naming is consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged, and the deprecated overload keeps its annotation and its Object parameter. The existing comment can stay, because it still describes the flag's effect. There is no behavioural test to add beyond making sure everything builds. At most, a check that inflating with true still adds the root to the parent and false does not would confirm nothing shifted.